The app-start test only launches MainActivity and checks that every native module and view manager is registered. It never sends the activity to the background, brings it back, or closes it. Those lifecycle paths should also run without failing, since real users hit them constantly.

Right now startRegistersEveryModuleAndViewManager calls TestApp.launch() and takes the activity straight away with get(). It then checks the module and view-manager names, and the activity is left running when the test ends. Because the controller is dropped, nothing drives pause, stop, restart or destroy. Whatever MainActivity and the React host do on those callbacks is never exercised here.

I'll hold onto the ActivityController that TestApp.launch() returns and take the activity from it. After the name assertions, I'll chain the controller through pause, stop, restart, resume, pause, stop and destroy, which is one trip to the background and back followed by closing. The ordering matters: restart has to follow stop, and destroy has to follow the second stop, or the sequence would not match real Android behaviour. The test needs no new assertion. What it pins down is that this full round trip and teardown completes without an exception after the registration checks have passed.